When a document is parsed on a background thread, malformed XML is silently lost. The stack trace is only printed to the console, and `parse()` has already returned by then, so the user never learns that the file is broken and may be looking at a half-loaded document. Parse errors on the threaded path should reach the application's normal error reporting, which shows them to the user.

In SAXParser's threaded path, the runnable calls `parser.parse(new InputSource(inputStream))` and catches `Exception` with `e.printStackTrace()`. The existing comment says errors are only printed, and that `parse()` returns before parsing ends. Nobody is left on the calling side to receive an exception, so the failure disappears. The fix is to route the caught exception to `ErrorManager.catchError(SAXParser.this, e)`. Passing the parser as the source lets handlers tell where the error came from. Rethrowing is not an option because the exception would end up on a worker thread. I'm keeping the separate catch just before the generic `Exception` catch as it is, probably the `UserCancelledException` one, since a user cancelling is not an error. I'll also rewrite the comment so it matches the new behaviour.

The test needs to cope with the asynchrony. It registers an `ErrorHandler` that accepts only `SAXParser` sources and offers the throwable into a one-slot `ArrayBlockingQueue`. It parses `<a><b></a>` and polls with a 10-second timeout, then asserts that what arrives is a `SAXParseException`. The handler is removed in a `finally` block so it does not leak into other tests. I'm assuming that a `null` second constructor argument selects the threaded path. That still needs checking.